Several style-merging functions call the extension `toFontResId(context)` on a nullable font through needless `?.run { ... }` or `?.let { it... }` wrappers. The icon lookup via `toImageResId` does the same. This makes simple safe calls look more involved than they are. We want them written as plain safe calls, with the merge behaviour left exactly as it is.

In the story player title, last-update and CTA merge functions, `fontResId` is set from `customization.font?.run { toFontResId(context) }`. Inside `run` the receiver is the non-null font, so this is just a safe call to the extension. The moments player heading, body and CTA merges and the first-time slide merge do the same with `?.let { it.toFontResId(context) }`. The CTA icon merge does it with `iconImage?.let { it.toImageResId(context) }`. Each wrapper adds a lambda and nothing more, so a direct `?.toFontResId(context)` or `?.toImageResId(context)` gives the same value, or null when the source is null.

I need to keep the documented quirk: a customization with no font still resets `fontResId` to null rather than keeping the current value. A direct safe call does that exactly as before, and the comments stay accurate. I'm leaving the `?.run { BlazeDp(this) }` and `?.let { BlazeDp(it) }` corner radius, width and height lines alone, because those wrap the value in a constructor and are not extension calls. A test could check that a merge with a null font sets `fontResId` to null, and that a merge with a font gives the resolved id.